The SelfUpdateTest class has leftover clutter. The `assertTrue` static import is no longer used, and `awaitDialog` returns a dialog that no caller uses. Tidy these up so the test reads cleanly and stops producing unused-import and ignored-return warnings, without changing what the tests check.

In the test class, `awaitDialog(String name)` waits up to 100 milliseconds for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null. It then looks up the string resource by name and asserts that the dialog message equals it. Finally it returns the `AlertDialog`. As far as I can tell every call site uses it only for the assertion and drops the return value, so the signature suggests callers might do more with the dialog than they actually do. The static import of `assertTrue` also looks unused now and probably only triggers a warning.

I'll make `awaitDialog` return void and drop the return statement. The local `dialog` variable stays because the message assertion still needs it. I'll also remove the `assertTrue` import. Before that I need to confirm by searching the whole file that no call site reads the returned dialog and nothing calls `assertTrue`, or it won't compile. No test behaviour changes, so compiling and running the existing tests is enough.